Launching the merge/compare view from the background task no longer fits the current frame APIs. The task should open the file comparison frame, parented to the window context's owner, and pass the resolver-based options through. Then merges keep showing their comparison view with the right owner window.

Today MergeTask holds a MergeOptions and, in run(), shows a MergeController built from source, target, options, context and a trailing null. It parents that to context.getMainWindow().getFrame() and passes the callback. The surrounding code is moving away from the main-window/frame accessors. CompareWindow now extends AbstractToolPanel, takes a CommandQueueController instead of WindowOwner, and uses getDialog() rather than getFrame(). So this task needs to follow: open a FileCompareFrame from source, target, options and context, and take the owner from context.getWindowContext().getOwner().

The options field and constructor parameter become a Resolver, because FileCompareFrame probably expects that. Every place that builds a MergeTask still needs a look so it passes a Resolver. The callback and the AbstractFrameContent.show call stay the same. The extra null argument goes away because the new frame's constructor has no such slot. A test should check that run() shows a FileCompareFrame owned by the window context's owner and that the callback is still passed along.